When the crosshair cycles through map hits, the red highlight and the label shown under it do not belong together. Segment hits are positioned with the street seek, and street hits with the address-name seek. The label text is therefore wrong or unrelated. Each hit's label should name the thing actually highlighted, so users can trust what they select.

In the hit-display branch of MapCanvas, hitIsKind[hitCursor] says whether the entry holds a segment index or a street id. The segment branch calls drawSegment and then positions the name reader with mapData.seekStreet. The street branch calls drawStreet and positions it with mapData.seekAddName. The comment above describes the same crossing. The indexes are passed to the wrong seek, so the later read pulls from the wrong table. A segment index is looked up as a street id, and a street id as an add-name entry. I fix this by swapping the two seeks. The segment branch becomes seekAddName, which pairs with readAddName. The street branch becomes seekStreet, which pairs with readStreetName. That matches how the word-entry screen now uses seekStreet and readStreetName for street ids. I also rewrite the comment so the pairing stays clear.

Drawing and label placement stay as they are. The label still sits at the top edge when centerY is past half the screen height, and at the bottom edge otherwise. I still need to check that readAddName and readStreetName are called in the matching branches further down. A test should put one segment hit and one street hit under the crosshair, cycle hitCursor, and check that each label matches its highlighted item.